The environment list and the service path settings use vague names. The environment entries call their key an "access code" and their URL a generic "base URL", even though the value is an access key and the URL is specifically the federal PAM base. The path fields likewise do not say which call or HTTP verb they serve. Please rename these so each name says what it holds, with no change in values or behaviour.

Right now each Environment in the provided list is built with named arguments `accessCode` and `baseUrl`. The values stay the same: production points at its player host, regulator, staging and integration carry an "accesskey=…" string, and dev-localhost has both empty. Calling that string a "code" is misleading, and "base URL" hides that this is the federal PAM base, as opposed to some other service root. I will rename the arguments to `accessKey` and `federalPamBase` and reword the doc comment to match, keeping the list order and every value as they are. I prefer a plain rename over adding aliases or deprecated properties, so that only one name exists for each field.

The rename has to reach the Environment declaration and every reader of these properties, which I still need to check. The same goes for the service path data classes, whose fields get names that state the verb and purpose, such as `postCreateOtt`. The comment there notes that only that path starts with a slash. Named arguments mean the compiler will catch most of the places I miss. I still need to check for positional construction and for anything that stores an environment by field name. A test should confirm that the provided list keeps its order, with production first and dev-localhost having an empty key and base, and that the path strings are unchanged.